The activity screens are full of explicit casts on every findViewById lookup, such as (TextView) or (WheelVerticalView) in front of dialog and activity view lookups. The casts add noise, trigger redundant-cast warnings, and make the view-binding code harder to read. Clean them up across the activities, including the ticket-claim screen's time-picker and camera/gallery dialogs, without changing behaviour.

In KlaimTiketActivity, the time-picker dialog looks up bBatalkan, bSelesai, wheel_hour and wheel_minute with explicit casts. The camera dialog does the same for lCamera and lGallery. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The cleanup is mechanical: drop the cast and let the declared local type drive inference. The same pattern appears in the other activities, such as RiwayatPerjalananActivity, JadwalPemesananActivity and ReviewPesananActivity, so I'm applying it everywhere for consistency.

This relies on the generic findViewById being available on Dialog, Activity and View at the project's compile SDK and support library level. I'd probably check the build configuration once rather than assume it. Runtime behaviour stays the same, because the inferred generic still casts at the assignment. A wrong id-to-type pairing still fails with a ClassCastException, just as before. The one place inference can't help is where a result is passed straight into a call without a typed target. Every lookup here assigns to a typed local or field, so that doesn't arise.

No new test is really needed beyond a compile. A smoke check that opens the time picker and the camera/gallery chooser would confirm the dialogs still bind their views.